FeedbackActivity no longer fits the reworked base activity and its delegate. It turns on the action bar's up button through an opaque `c().b().a(true)` accessor chain. It asks the delegate for a typeface through an accessor that no longer matches the delegate's regular/bold split. Its `onSaveInstanceState` override is declared narrower than the base now allows. The screen should build against the updated base and behave exactly as before, like the sibling activities being moved over at the same time.

Today `onCreate` sets the layout, then calls `super.c().b().a(true)`. Its meaning is unclear from the names, but it sits where the up-navigation switch belongs. The other activities replace the same call with `getActionBar().setDisplayHomeAsUpEnabled(true)`, so I'll use that readable form here too. Below API 14, the email field, comments field and send button get `delegate.getTypeface()`, and at every API level the spinner's `TypefaceArrayAdapter` gets the same face. The delegate now offers a regular and a bold face. These are body-text controls, so `getRegularTypeface()` is the right fit, matching how About and PrivacyPolicy style their body text. I won't switch to the bold face: nothing here is a header. The `SDK_INT < 14` check stays, so newer devices keep the typeface from the layout.

The `onSaveInstanceState` override is `protected`. Sibling activities widen the same override to `public`, probably because the base class now declares it public, and Java won't let an override narrow visibility. So I make it public. Its body and the `super` call stay as they are, including the null-email handling described in the comment. Nothing else in the activity should need to move. A test should check that the up button is enabled after `onCreate`, that on a pre-14 configuration the three views and the spinner adapter get the delegate's regular face, and that saving then restoring state still round-trips the email and comments.